The OTP entry code in the register info fragment is hard to read and review. The backspace handler compares against bare numbers for the key action and key code. The boxes and indices have opaque names, and setupOtpInputs fetches each of the four boxes through a pile of throwaway binding locals. onCreateView also keeps a redundant local for the binding. I want this code cleaned up so its intent is obvious at a glance. The OTP boxes must behave exactly as they do now: focus moves forward as you type, and backspace in an empty box goes back one box and clears it.

Right now onOtpBoxKey checks event.getAction() == 0 and keyCode == 67. Only the comment above it says that means a key-down backspace. If the box at index i is empty and i > 0, it focuses the box at i2 = i - 1 and clears it. It then returns false, so the box still handles the delete itself. setupOtpInputs copies this.binding into four separate locals, fragmentRegisterInfoBinding through fragmentRegisterInfoBinding4, just to read optEd1..optEd4 into an array called editTextArr. It then wires a TextWatcher and an OtpBoxKeyListener onto each box. None of this is wrong. It is noisy, and the meaning depends on comments rather than the code.

The fix is purely about naming and removing indirection. For the numbers I use the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. They are the values 0 and 67 the code already compares against, so behaviour does not change. Once the constants carry the meaning, the comment can drop "key down, code 67". I rename the parameter i to position and i2 to previous, and update the comment about the first box to say position 0. The guard stays as it is. An empty box with position > 0 moves back, and the first box does nothing.

In setupOtpInputs I build the array directly from this.binding.optEd1 through optEd4 and call it otpBoxes, since those are the boxes the user types into. The loop index copy currentIndex stays, because each anonymous TextWatcher and each listener needs its own fixed index. The forward-focus rule stays the same. Focus moves on only when the current index is below otpBoxes.length - 1, so the last box keeps focus. The rule that only a single new character advances focus is in the unchanged body and is untouched. The OtpBoxKeyListener construction keeps the same arguments, including the trailing 1, whose purpose is unclear to me. I am not touching it here.

I consider replacing the hard-coded loop bound 4 with otpBoxes.length. It is tempting, but the comment already documents that the bound must match the array size. I keep this pass to renames and simplifications that cannot shift behaviour, so I only update the comment to refer to otpBoxes. In onCreateView I drop the local binding variable and read this.binding directly for the null check and getRoot(). This runs on the main thread after assigning the field and calling setupOtpInputs, so reading the field twice is equivalent to reading it once into a local.

Nothing else should need to change. onOtpBoxKey keeps its static signature and parameter types, only the parameter name changes. OtpBoxKeyListener probably calls it positionally, so it still links. I still want a quick look at that class to confirm it doesn't rely on anything I am renaming. The binding fields optEd1..optEd4 are used exactly as before.

A test should pin the existing behaviour. A key-down backspace in an empty box at position 1 through 3 moves focus to the previous box and clears it. The same event at position 0 changes nothing. The method returns false in all cases. Key-up events and keys other than delete are ignored. Typing a single character moves focus forward except from the last box. A quick check in the running screen is also worth doing to confirm the focus flow feels unchanged.